The friend profile screen still calls the old shared helpers for stored user and account values, saved location, query-type detection, event tracking, the photo carousel and tag chips. Those helpers have been consolidated and renamed across the app, and the sibling screens are moving over in the same pass, so this screen no longer builds. Please bring it onto the current helper layer with no change in behaviour. It should pick the same account id, read the same location, show the same carousel and tags, and report the same tracking events. The user's cached profile should come from the app's database instead of the app context.

The friend info screen leans on several shared helpers today. It classifies the incoming `userId` with `ViewDrawableUtil.getQueryType`. When the user is not free, it picks `accountId` from `PreferenceUtil.getString("user_id")` if the query type is 1, and from `getString("account")` otherwise. It reads latitude and longitude through `LocationPrefs.getString`, and it loads the cached profile with `PreferenceUtil.getUserInfo(appContext)`. It reports the dynamic-button tap through `Analytics.onEvent`. The carousel runs through a `GalleryController` using `setAutoScroll`, `setData` and `stop`. It creates an empty `UserInfoModel().new Data()`, and it sets `tag.deletable = false` when it builds the occupation, interest and footprint tags.

Every one of those helpers has been renamed or reshaped in the shared layer. Other screens are switching in the same pass: MineInfoActivity, ChattingActivity and CommunityPublishingActivity now use `UserInfoDao`, `LocationDao.getLocationField`, `CommonUtils` and `EventTracker.onEvent`. `UserInfoModel.Data` has become a static nested class. That leaves this file pointing at names that no longer exist.

I'm doing a one-to-one mapping. `PreferenceUtil.getString` becomes `UserInfoDao.getUserString`, `LocationPrefs.getString` becomes `LocationDao.getLocationField`, and `ViewDrawableUtil.getQueryType` becomes `CommonUtils.classifyNumber`. `Analytics` becomes `EventTracker`. `GalleryController` becomes `BannerHelper`, with `setAutoScrollEnabled`, `setBanners` and `stopTimers`. `UserInfoModel.Data` is built directly, and the tag flag becomes `isDeletable`. I could keep the old names around as thin forwarding shims. That would only postpone the cleanup and leave two ways to read the same values, so I won't add them. Every argument stays as it is: the same keys ("user_id", "account", "latitude", "longitude"), the same event strings, and the same `bannerLists`, `galleryParams` and square `screenWidth` dimensions. `Banner().new Data()` is still used as an inner-class construction, so I leave it alone. `Banner` probably hasn't changed shape, but I'll confirm that against the model.

The one change that isn't purely a rename is the profile load. `UserInfoDao.loadUserInfo` takes `AlvetiaApplication.getInstance().getDatabase()` instead of the app context. The existing `cachedUserInfo != null` guard stays, and it matters more now, because the loader probably returns null when no row is stored. I also need to check that `classifyNumber` returns the same values `getQueryType` did. The `1 == queryType` comparison depends on it, and a different encoding would quietly send the wrong account id. The `isFree()` branch still hard-codes "0", and `stopTimers` stays behind the `galleryController != null` check in teardown.

There are several call sites to cover. The account lookups appear in `onCreate`, in the chat intent's "receive_from" extra, and in the two `RelationRequest` constructions for follow and block. The carousel is set up in three places: the avatar-only paths and the multi-image path. The tag flag appears in three loops. After the edit I'll search the whole project for any remaining reference to the old helper names, since more files are changing than this one.

A test should pin down a few things. `accountId` should be the stored "user_id" when the classifier returns 1 and the stored "account" otherwise, and "0" for free users. Latitude and longitude should come back from the location store unchanged. A profile with only an avatar should produce a single banner with auto-scroll off. The rendered tags should not be deletable. The dynamic-button event should still carry "Near", "人" and "查看人资料-动态". Finally, loading with an empty database should leave the screen working rather than throwing.